The PayTo input field types its interaction source parameter as a project-local InteractionSourceHandle, not the standard Compose MutableInteractionSource. Callers holding a normal MutableInteractionSource cannot pass it in directly. The remembered default is cast to the local handle type, which is confusing and error-prone next to other composables such as the card utilities. The field should accept and use a standard MutableInteractionSource, so it works with the usual Compose interaction APIs and matches the rest of the form code.

Right now PayToInputField declares its interactionSource parameter as InteractionSourceHandle, and the local resolvedInteractionSource has the same type. When the caller gives nothing, the body reads the composer's rememberedValue. If that value is the empty marker, it builds a new source through InteractionSourceFactory.rememberInteractionSource. Otherwise it reuses the stored one. Either result is cast to InteractionSourceHandle. That cast is where the type mismatch lives: whatever the factory produces, the field insists on the local handle type.

I want the public parameter, the local variable and the cast all to use androidx.compose.foundation.interaction.MutableInteractionSource, and I'll add the import for it. I'm not adding a wrapper or adapter that converts a MutableInteractionSource into the handle. That would keep two parallel types alive. The card utilities are moving to MutableInteractionSource in the same way, so the cast there should match. The remember logic, the dirty-bit masks and the skip conditions stay the same. Only the type changes.

The risk is the cast. If InteractionSourceFactory.rememberInteractionSource, or a value already stored in the slot, is not actually a MutableInteractionSource, the cast throws at runtime instead of failing at compile time. I still need to check the factory's return type and every caller of PayToInputField for type agreement.

A test should compose the field twice, once with an explicit MutableInteractionSource and once with null. In both cases it should check that no ClassCastException is thrown and that focus or press interactions are emitted through the source that was supplied.